The view-binding classes for several layouts, including the one with a ConstraintLayout, a LinearLayout and a ToggleButton under a LinearLayout root, do not build. They import and use resource classes spelled `R$id` and `R$layout`, which the Java compiler does not resolve the way the project's resource IDs are exposed. I want these bindings to compile against the app's normal `R` resources so the layouts can be inflated and bound again, with the same behaviour as before.

Right now this binding imports `com.quanora.idgem.R$id` and `com.quanora.idgem.R$layout` and uses them in two places. In `inflate`, it calls `R$layout.textcleargemnvv4rhs4bry02559_k7nie42n_uh`. In `bind`, the `missingId` block looks up three children in a fixed order: `R$id.Tqz_PCt`, `R$id.ixdjW_lQqCSr` and `R$id.rlS_odrqRD`. The dollar form is how a nested class is named at the binary level, not how Java source refers to it. Source code reaches the IDs as the nested classes `R.id` and `R.layout`, so probably nothing called `R$id` resolves and the file fails to compile. I could try to keep the dollar names by adding some alias classes, but that means maintaining a copy of the resource table. Importing `com.quanora.idgem.R` and writing `R.layout.…` and `R.id.…` is the ordinary form and needs nothing new.

The resource names, the lookup order, the `id` variable that the `break` carries to the error path, and the inflate-then-`addView` logic all stay exactly as they are. So the only thing that changes is that the references resolve. Other binding classes have the same problem and need the same fix, including `ScrollButtonBinding`, `TableSeekBarBinding`, `ImagePanelBinding` and `LinearSpinnerBinding`. There are no other IDs in this file's `bind` method after the ones I've listed. A test should check that the module compiles and that `inflate` returns a binding whose three child fields are non-null. It should also check that binding a root that lacks the first child reports the resource name for `Tqz_PCt`.